The hero list screen, like several other screens, keeps its remembered state in the project's own state classes from app.ui: MutableState, IntState, ReadOnlyState and the Updater factory. These sit beside the Compose runtime rather than being its types. The focus flag, the rotation index and the spring-animated focus scale should instead be the standard Compose runtime state objects, so the screen speaks the same state vocabulary as the rest of the Compose code. Their observable behaviour must not change: the index starts at 0, focus starts false, and both survive recomposition.

Right now HeroListScreen remembers its rotation index as an app.ui.IntState built with a starting value of 0. It remembers its focus flag through app.ui.Updater.mutableStateOf(Boolean.FALSE) and casts it to app.ui.MutableState. It holds the animated focus scale as an app.ui.ReadOnlyState. Similar wrappers appear across the UI, in SceneLambda, UiComponents, ComposeSupport, SeasonCardItem and the player screen, and those places are moving to androidx.compose.runtime types in the same pass. Leaving this file on the old wrappers would mean it can no longer hand state to helpers that expect the runtime types.

For each value I use the runtime counterpart. The index becomes a SnapshotMutableIntStateImpl(0) typed as MutableIntState. I could wrap a boxed Integer in mutableStateOf instead, but the int-specialised state keeps the primitive value and matches the MutableIntState cast the player screen now uses for its counter. The focus flag is created with SnapshotStateKt.mutableStateOf and typed as androidx MutableState. The scale returned by FloatAnimations.animateFloat becomes a plain State. The remember structure stays as it is: the same group keys, the check against Composer.Companion.getEmpty(), and updateRememberedValue only on the empty slot. So the initial values and their survival across recomposition do not change.

The focused value returned by FocusInteractions.collectIsFocused already has to be the runtime MutableState, so that helper's signature probably needs a look. FloatAnimations.animateFloat must really return the runtime State; I still need to check it. Callers that read index need checking too. If they used IntState-specific accessors, they have to move to getIntValue/setIntValue on MutableIntState, and any casts elsewhere to IntState or ReadOnlyState must go. Once no file references the app.ui wrappers, they can probably be deleted, but I will confirm that across the project first.

A test should pin down these points. On first composition the index reads 0 and focus reads false. A recomposition that does not clear the slot keeps the same remembered instances. Toggling focus drives the scale target between 1.0 and 1.07, and a write to the index or the focus flag triggers recomposition through the snapshot system.